The tests keep two copies of the same reflection helper for reading a private field off an app object. One copy throws a checked exception, so it can't be called inside a wait condition lambda. Tests should share a single helper usable anywhere, including inside wait predicates.

CartTest has a package-private static field(owner, name) that reads a declared field by reflection and declares throws Exception. PushTest has its own copy that wraps ReflectiveOperationException in an AssertionError. That wrapping is what lets PushTest call it inside AppDriver.idleUntil lambdas, such as the isLoading checks and the IntSupplier counting mData. Two copies will drift. CartTest's version can't be used from a lambda at all, because the lambda can't throw a checked exception.

I'm keeping one version in CartTest, making it public, and giving it the unchecked behaviour. PushTest then drops its copy, imports CartTest and calls CartTest.<T>field. Any existing CartTest callers that rely on the checked exception should still compile, since a throws clause on a caller doesn't need a matching exception. A missing field now fails as an AssertionError instead of a checked exception, which is fine in tests. The PushTest notification paging test will then cover this helper: it will read through it inside the wait conditions.